The icon drawer classes are inconsistent. Each one names the highlighted-draw override differently, for example drawHighlight or drawHighlighted, and each calls a different helper to do the same job: centering the canvas, setting the fill color, or starting a path. That makes the drawers hard to maintain and easy to break. They should share one naming scheme and one set of layout and paint helpers, and drawing should look the same as before.

Right now RingIconDrawer overrides drawHighlight. That method sets the shared highlightEnabled flag and clears it right after drawing so a later normal draw isn't affected. The drawer then positions the canvas with CanvasAligner.translateCentered and sets the white fill with ColorFillHelper.applyColor. Sibling drawers do the same things through CanvasLayout.layout, CenterTranslation.apply, ColorPainter.setPaintColor and others. The method and helper names have drifted apart. The base type IconBase is probably being updated to declare one highlight entry point. I'll rename the override to drawPreview so it keeps overriding after that update. I'll also route centering through CanvasLayout.translateCentered and color through PaintUtils.setPaintColor, which ShapeIconA already uses.

I'm only renaming. The arguments stay the same, including the hand-written offset (containerWidth - scale*386)/2 + leftAlign + 16. I'm not switching RingIconDrawer to ScaleCalculator.solve the way HouseIconDrawer does, because the +16 nudge would be lost. I still need to check that translateCentered and setPaintColor behave the same as the helpers they replace. The @Override annotation will catch a signature mismatch at compile time, and every other drawer has to move along with it. A test should render each drawer through drawPreview and through draw. It should check that the output matches the current rendering and that highlightEnabled is false afterwards.